In the photo grid adapter of Gallery214563, the field holding the photo file list's array resource is named as if it were a layout resource. The name is misleading to anyone reading or maintaining the adapter. It should describe what it actually holds, with no change in behavior.

The adapter inside Gallery214563 keeps an int field, layoutResId, set to R.array.Gallery214563_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles. So it is a string-array resource id, not a layout. The name suggests it could be handed to the LayoutInflater the adapter also holds, which is an easy mistake for a later reader. I'm renaming it to fileArrayId, which says it is the array of photo file names.

The field is package-private, so other code could in principle refer to it. I still need to confirm that nothing else in the file or project reads layoutResId. Inside the adapter, the constructor's getStringArray call is the use I know of, and it switches to the new name. The value and the order of initialization stay the same. A test only needs to confirm that the adapter still loads the same photo file names.